Using the "Dividir Geometrias" split tool on a selected parcel whose geometry is a multipolygon does not behave correctly today. It should leave the layer untouched and tell the user, in the status bar, "La geometría seleccionada no es un polígono simple." That way the user knows why nothing was split.

As I understand it, the split plug-in takes the selected feature and cuts it along the line the user draws. It probably assumes the geometry is a single Polygon. With a MultiPolygon it may fail, or it may produce pieces the user didn't ask for. I still need to check the exact failure path in SplitGeometryPlugIn. I'd rather refuse early with a clear status message than attempt a partial split of each component, because splitting multipolygons brings up ambiguous cases. Those include a line crossing only one part and parts ending up on both sides.

I'll add a test in EdicionPlugInsTest. It sets parcel 1 to a multipolygon made of two 40-unit squares, at x=0 and x=60. It selects the parcel, activates the tool, and draws a vertical line at x=20 from y=-20 to y=120, which crosses one part. The test then asserts that the collection still has 2 features and that the status message matches exactly. This needs a Polygon import for the cast from cuadrado.